The crash-upload scheduling code names its work request `insertIntoDb`, but the request uploads a crash file and does not write to a database. The misleading name makes the scheduling logic harder to read and maintain. The variable should be named for what it does.

In the companion's scheduling code, a `OneTimeWorkRequestBuilder<CrashHandlerWork>` request is built with the tag "risk-tag-name-crash-work", input data from `buildInputData(localPath, fileName)` and the constraints. It is then enqueued through `WorkManager.getInstance(CommonInitProvider.requireContext())` as unique work named "risk-work-name-crash-upload-$fileName" with `ExistingWorkPolicy.REPLACE`. The local holding that request is called `insertIntoDb`. The comment and the unique work name both say it is a crash upload, so the variable name is the odd one out. It was probably copied from a database-insert worker.

I am renaming the local to `crashUploadWork` at its declaration and at its single use in `enqueueUniqueWork`. This is a local variable, so there is no API or behaviour change, and the tag, input data, constraints, unique name and replace policy all stay the same. No test needs to change. Any existing test of the enqueued work's name and tag should still pass. I will still search the other files for leftover "insertIntoDb" naming that refers to this worker.